GenericModelAdapter builds its row holders from a binding class imported as com.google.firebase.messaging.q_2. The name says nothing about what the class holds, and its package suggests a Firebase messaging type. The row binding should have a clear, descriptive type so the adapter and its view holders are readable and safe to maintain.

Right now onCreateViewHolder finds the itemIcon, parentLay and text_item children with ViewBindings.findChildViewById. When all three are present, it wraps them together with the root ConstraintLayout and the constant 11 in a q_2 and passes that to GenericViewHolder. The same type also appears in GenericViewHolder, PlainViewHolder, BindingViewHolder and the Kotlin MediaAdapter, which builds one with constant 12. What that trailing int means is unclear. The fix is to move to IconRowBinding in app.binding. Constructor arguments and field names such as v have to stay the same, because GenericViewHolder casts binding.v to ConstraintLayout.

I am only changing the import and the constructor call, not the null checks or the argument order. Every user of the type must switch in the same step, or the holders will no longer accept what the adapters pass them. MultiViewAdapter also uses a q_2, constructed with 14 and held as an image-filter helper. That is probably a different role, so it gets its own type rather than IconRowBinding. A test should inflate this row and check that GenericViewHolder's itemView is the root ConstraintLayout and that text_item is reachable through the binding.